The config test for unit and auto-refresh only checks that some alarm is scheduled. It never proves that the alarm actually refreshes the widgets. A broken alarm intent would still pass. The test should show that firing the scheduled refresh alarm redraws the widgets.

Right now unitAndAutoRefreshAreStoredAndTheWidgetsRedrawn sets the unit and a three-hour auto-refresh. It checks the stored value, the label text and that the dialog is closed. Then it asserts that getNextScheduledAlarm is non-null and that widgetsRedrawn() is true. Those widgets are probably redrawn directly by the config change, so the alarm's PendingIntent itself is never exercised. If it pointed at the wrong receiver or action, nothing would catch it.

I'll keep the immediate widgetsRedrawn() check. After it, I'll take the scheduled alarm's operation, assert it is not null, send it and idle the main looper so the broadcast gets delivered. Then I'll assert widgetsRedrawn() again. send() throws a checked exception, so the test method needs a throws clause. This pins down that the alarm's broadcast starts the widget update. One thing still needs a look: whether widgetsRedrawn() resets between calls. If it does not, the second assertion may be trivially true and need a reset in between.